The injector helpers name their parameters misleadingly. MyProfileMainFragmentInjector takes the DeviceUtil as "observableState" and the Logger as "messageBus". Each parameter name should match the field it sets, so that readers and IDE hints are not misled about what is being passed.

Each static inject method in MyProfileMainFragmentInjector just writes its argument into a field on the fragment. The parameter names do not fit. injectDeviceUtil calls its DeviceUtil "observableState", and injectLogger calls its Logger "messageBus". Nothing breaks at runtime, but someone reading a call site or a parameter hint would expect a different kind of object. The same naming slip shows up in other injectors: MyProfileHeaderFragmentInjector's logger parameter is "messageBus", and SwitchDepositMethodFragmentInjector's is "errorHandler". I am fixing those as well so the injectors read the same way.

The fix is to rename each parameter after the field it assigns, "deviceUtil" and "logger". That keeps to the pattern MyProfileHeaderFragmentInjector already uses elsewhere, such as loginState and loginManager. Parameter names are not part of how Java resolves a method, so callers and generated wiring need no changes. Types and behavior stay exactly the same. Because only names change, no new test is needed; existing injection tests should still pass.